The intent filters for the bounce store, such as the auto-renew switch, write the executor scope type without its State, Msg and Label arguments. The handlers spell out the full generic type instead. The filters should share one fully typed scope with the handlers, so that handlers can read state and dispatch messages.

Today SwitchAutoRenewIntentFilter and its siblings (Back, Exit, Bounce, BuyCoins, FreeCoins, Unsubscribe) take and pass a bare CoroutineExecutorScope. Kotlin does not accept a generic type without arguments, so these filters probably fail to compile. Even if they did, they could not be composed with handlers like BuyCoinsHandler or InitActionMatcher, which write out CoroutineExecutorScope<BounceStore.State, BounceStoreFactory.Msg, BounceStore.Label> in full. The upcoming auto-renew handler needs scope.state() to check for the PlanDetails step and scope.dispatch with a SwitchAutoRenew message, so it needs the concrete types.

Rather than repeating the three-argument generic in every filter, I'll add one alias, BounceExecutorScope, in the domain package. I'll use it in the filters, the handlers and InitActionMatcher, so the signatures stay short and stay in step with each other. The filtering logic itself doesn't change: a filter returns true only for its own intent and passes everything else on. After the switch, the CoroutineExecutorScope imports are probably unused and need a look. A test should check that the filter returns true and calls the handler only for SwitchAutoRenew. It should also check that the handler does nothing unless the step is PlanDetails.